Several view models import RxJava and Koin types under opaque aliases such as u_2, g_2, f_2 and a_2, which makes the reactive chains hard to read and review. Use the real type names so the code reads clearly, with no change in behaviour.

In the bookmarks audio view model, io.reactivex.Single is imported as u_2. The response handler in the load chain calls u_2.just with the formatted body when the status is 304 or in 200..299. Otherwise it calls u_2.error with a bare Throwable. The alias adds nothing. Nothing else in this file seems to import a class called Single, so the plain import cannot clash, and dropping "as u_2" is enough.

The same aliases appear in other view models: the bookmarks article, movie title detail, media little press and product categories ones. They cover Single, Observable, Function, SingleJust and KoinJavaComponent, so I'll rename them all together. A leftover comment in product categories mentions "u_2.h" and needs its wording updated too. This is a pure rename, so the compiler is the main check. Any existing tests for the 304 and 2xx success paths and for the onLoadFail path should pass unchanged.